AppStartTest writes the fully qualified name com.google.android.gms.ads.appopen.AppOpenAd every time it sets the failShow flag. That clutters the test and is out of step with the tidy-up going on elsewhere. The test should refer to AppOpenAd by its short name and behave exactly as before.

Right now AppStartTest touches AppOpenAd.failShow in two places, each with the full package path. One is in the setup that resets state before each test, where it is cleared to false next to Screens.noFill(false). The other is in the launch test that sets it to true to check that a failed app-open show still lands on EDITOR_Start_Activity. Nothing is broken. The long name is just noise. It also fits the wider cleanup in this pass, which drops redundant casts on findViewById in AdItemViewHolder and EDITOR_AdViewExit.

I'll add an import for com.google.android.gms.ads.appopen.AppOpenAd next to the other imports and use the short name at both sites. Before that, I need to check that no other class called AppOpenAd is already imported or in the test's package, or the short name would be ambiguous or point at the wrong class. The assertions don't change, so the existing launch assertions should pass unchanged. No new test is needed.